The login screen still calls the old helper names, `EventTracker.onEvent` and `LinkUtils.openWebView`. The rest of the app now uses the unified tracking and link-opening API. Login should use the same calls so the screen builds against the current helpers and behaves like the new login and privacy dialogs.

In `LoginActivity`'s click handler, `tv_login` and `rl_wxLogin` log "phone_login" and "login_login" through `EventTracker.onEvent` before they submit or start WeChat login. The user-agreement and privacy links go through `LinkUtils.openWebView` with a URL and a title. The shared helpers are being consolidated. The new `LoginDialog` already calls `EventTracker.track` and `LinkUtils.open(context, url, title)`, `YinSiXieYiDialog` calls `LinkUtils.open(context, url, title)`, and `MineFragment` is moving from `openLink` to `open`. That leaves this screen out of step with the rest of the app.

My fix is a plain rename at each call site. The arguments, event names, URLs and titles stay the same, so no behaviour should change. One thing still needs a look: whether `AppConstants` in this file is imported from the new `common.constant` package, as in `MineFragment`. A quick check should confirm three things. Tapping each button still logs the same event name, the agreement and privacy links open with the same titles, and no old helper names are still called in this file.